Several RQP planning transformations identify node types with bare integer literals such as 801035, 801017 and 801009 when they search for ancestors or descendants. Nothing in the code says which node type each number means, so the code is hard to review, and a wrong number is easy to miss. These type checks should refer to the node types by name, with behaviour left exactly as it is today.

In the security-filter conversion, `apply` and the applicability check both search descendants for type 801035 to collect embedded filters, and the check also tests for an ancestor of type 801017 to find the enclosing query. Elsewhere in the code, node creation already uses `RQPNodeTypeEnum.RQPSUBQUERYLIST`, so named constants for these types exist. The cast to `RMEmbeddedFilter` and the trace message "dynamic or asView query subject" tell me what 801035 and 801017 mean. I will use `RQPNodeTypeEnum.RMEMBEDDEDFILTER` and `RQPNodeTypeEnum.RQPQUERY`. The same cleanup applies to the aggregate rewrite, `CreateRQPQueryFromRMQuery`, `UpdateReferencesToLowestLevelSQ` and `IsQueryReusable`. In those I map 801025, 801008, 801009, 801036, 801022, 801039 and 801041 to their named constants. I leave 301018 as it is for now, because it probably belongs to a different type family and needs a separate look.

This must not change behaviour, so each constant has to equal the literal it replaces. Before swapping, I need to confirm every value in `RQPNodeTypeEnum`. I am least sure about 801039 mapping to RQPJOINPATH, and I will check that one first. No new tests are needed for a rename, but the existing planning tests for security filters, auto-summary aggregates and V5 query reuse should still pass unchanged.